In ToolBarHelper, the method that adds the user's layout below the toolbar is hard to read. The TypedArray is named `actionbarHeight`, which nearly collides with the int `actionBarHeight`, and the overlay flag is misspelled `overly`. Rename both so the code is clear, without changing behaviour.

The method reads the theme's styled attributes through `obtainStyledAttributes(ATTRS)`. Index 0 is a boolean overlay flag and index 1 is the action bar height, which falls back to `abc_action_bar_default_height_material`. After that it recycles the array. It then sets `params.topMargin` to 0 when the toolbar overlays the content, or to the bar height when it does not, and adds `mUserView` to `mContentView`. The trouble is naming only. The TypedArray is called `actionbarHeight` and the int a few lines later is `actionBarHeight`. They differ only in the case of one letter, so it is easy to grab the wrong one. The flag `overly` is a typo for "overlay".

I rename the array to `typedArray`, which says what it holds, and rename `overly` to `overlay`. I considered inlining or restructuring the attribute reads, but that would go beyond a readability fix. The values read, the fallback, the recycle call and the margin logic stay exactly as they are. No test should see any difference: topMargin is still 0 with overlay and the bar height without it.